The map navigation helpers in MapUtil carry dead code. One local string is built and never used, and the route URL is first set to an empty string and then reassigned. The same kind of clutter appears across the utility classes. It makes the code harder to read and triggers compiler or lint warnings. The wanted outcome is the same behaviour with these leftovers gone.

In the Baidu navigation helper, logMessage is built from the url and then never read. It is probably a leftover from a logging call that was removed. The Amap helper declares url as a var holding an empty string and assigns the real URL on the next statement, so the initial value is never observed. Both produce unused-variable or redundant-assignment warnings. Deleting the unused string and turning url into a single val initialised with the URL expression is the smallest cleanup. Another option is to restore a Log call for logMessage, but nothing else in these helpers logs, so dropping it fits better. The URL text, the Intent setup and the package restrictions stay exactly as they are.

The same pattern is being cleaned up in FileUtils, BluetoothUtils, UpgradeFragment, RestaurantPopupWindow, SideBar and TimePicker. In UpgradeFragment and RestaurantPopupWindow, a local that shadows a property is removed, so afterwards those lines read the `dialog` and `background` properties directly. Behaviour does not change. A test only needs to confirm that the generated Amap and Baidu URLs stay identical.